Several rendering and state-mapping spots cast an `LceResource` to a type the compiler already knows inside the matching `when` or `if` branch. These redundant casts cause warnings and need an unchecked-cast suppression in one place. Remove them without changing behaviour, so any remaining cast marks a real conversion.

In the FAQ fragment's render code, the `when` over `newViewState.faqMenuSectionModel` already smart-casts the value to `LceResource.Content` or `LceResource.Error` in each branch. Yet the code casts it again to assign `faqMenuSectionModel`, to call `showContentView`, and to read `.error`. The same pattern shows up elsewhere. The `map` extension casts Loading and Error to `LceResource<R>`, the complex-menu renderer does the same under an `@Suppress("UNCHECKED_CAST")`, and the basket fragment casts `data` to `ShopStatusModel` and re-casts `availablePickupOptions` after a type check. Per the `map` comment, Loading and Error carry no T. That is probably why they already fit `LceResource<R>` and those casts do nothing.

I'm dropping the casts and letting smart casts and variance do the work. Adding more suppressions would only hide the noise. The compiler checks this itself: a smart cast only compiles if the property is stable, so a successful build shows it is. I'm keeping `data as PreorderShopModel` in the basket fragment, because I haven't confirmed it is redundant. Nothing should behave differently, so rendering for content, error and loading should stay the same.